The embedded-Jetty start test only checks that a GET on the REST servlet gets the exception mapper's JSON 405 error. Nothing checks that a POST really works through web.xml and the store session a write needs. Please extend the test so that a POST of no entities to the bulk update endpoint is confirmed to return 200 with an empty JSON object.

GapRestStartTest starts the webapp from src/main/webapp through its web.xml in an embedded Jetty. It then asks /api for a resource by a method it does not serve, and asserts a JSON content type and the exact error body. That only exercises the read-side error path. A POST runs in the store session that TransactionalResourceFilter opens, so the filter wiring in web.xml could be broken and this test would still pass. I'll add a second request inside the same try block, before server.stop(). It is a POST to /api/bulkUpdate with a Content-Type of application/json and a body of "{}", meaning no entities.

The empty payload is deliberate. It needs no fixtures and has a deterministic answer: no entities in gives none back. So I can assert a response code of exactly 200 and a body of exactly "{}". That pins down both that the transactional path completes and how an empty result is serialized. I'll also mention the bulk update in the class comment. No production code needs to change.